The gift domain model is loosely typed: gift IDs are nullable strings, name and image may be missing, VIP requirement is a raw string, and videos are untyped. It should match the now strongly typed API gift and carry the free-gift amount, so callers stop guessing and null-checking.

GiftDomainModel today mirrors an older, stringly-typed APIGift. It holds giftId, name, image and vipStateRequired as nullable Strings and videos as List<Any>. It has no field for the free gift amount, even though APIGift carries free_gift_amount. APIGift now uses an Int giftId, non-null name and image, an APIVIPStateType enum and a typed APIGiftVideo list. The send-gift request also takes an Int giftId. So the domain side should follow: giftId becomes an Int defaulting to 0, name and image become required Strings, vipStateRequired becomes the domain VIPStateTypeDomain, videos becomes a list of GiftVideoDomainModel, and freeGiftAmount is added with a default of 0.

I use a domain enum rather than reusing the API type so the domain layer stays free of module.models.remote. The API-to-domain mapper needs updating: enum mapping, video mapping, and passing the free gift amount. Every constructor call must now supply name, image and vipStateRequired. Anything comparing giftId as a String needs a look. A mapper test should check the VIP state, video and free-amount mappings.